The authentication popup in the security screen should share the same popup layout that the other wallet dialogs use, so it looks the same as they do. At the moment it looks up views by ids from its own layout. It needs to be bound to the shared layout's title, close icon, body text and continue button.

Right now the security screen's dialog gets its views with findViewById on R.id.lblTitle, btnBack, lblDescription and btnGoToSettings. Those ids belong to a layout specific to this dialog. The crypto wallet, restore wallet, restore paper key and backup-complete dialogs are all moving onto one shared popup. That popup exposes text_cryptoPopup_title, check, text_content and continueBtn. If the dialog is switched to that layout but the lookups are left alone, findViewById probably returns null, and the first setText on lblTitle throws.

I'm mapping each view by its role and keeping the local variable names: the title goes to text_cryptoPopup_title, the back icon to check, the description to text_content, and the go-to-settings button to continueBtn. The text and listener code stays as it is. I still need to check that the dialog's setContentView points at the shared layout, and that the old layout isn't used anywhere else before I remove it. A test should open the popup and check that the title, description and button show the expected strings, and that tapping back and continue still behave as before.